The debug setter for the usage proxy host, setUsageProxyHost in UsageProxyConfig, takes a parameter named just "str". Readers have to trace through the body to learn what it holds. Give the parameter a name that says it is the proxy host, so the method reads plainly without any change in behavior.

Today setUsageProxyHost(String str) does four things in order. It checks the PatchProxy redirect. It stores the value under "usage_proxy_host" in the "debug_settings" prefs. If the value starts with "byteio://", it calls loginEtWithScheme. Then, on every call, it resets the verify URL to LOG_HOST_URL. The name "str" says nothing about any of this. It matches the same vague naming in related debug code, where meaningful names like slotId, text, sessionKey and time are probably being given too. I only rename the parameter to host. That touches the signature, the PatchProxy argument array, the prefs write, the scheme check and the loginEtWithScheme call.

The comment about the verify URL names the parameter, so it needs the new name as well. Callers are unaffected because Java parameter names are not part of the call. Every use of the parameter is inside this method, so nothing else should need to change. I keep the existing behavior as it is, including the unconditional reset of the verify URL and the startsWith call on a value that could be null. No new test is needed beyond confirming that the build still compiles and existing behavior holds.